The inbox notification detail fragment, and several other fragments that build their view bindings by hand, look up child views through a project-local helper called ViewBinder. Other code gets the same behaviour from the standard AndroidX view binding library. These fragments should use the library's child-view lookup so there is one way to do it across the app. Binding must behave exactly as it does now, including the missing-view failure path.

Today onCreateView inflates the layout and then walks a chain of nested null checks. It calls ViewBinder.findChildViewById for the action text, the image, the ContentLoadingProgressBar, the body text and the title. Before each lookup it sets missingId, so the exception thrown at the end names the first view that is absent. Only when all five are found does it build a BookBySeriesBinding over the root ConstraintLayout. The helper sits in the local binding package, while AndroidX ships ViewBindings.findChildViewById with the same shape: a parent View and an id in, a nullable View out. Because the signatures match, I can swap the import and the call sites and leave the casts, the null checks, the missingId tracking and the binding constructor alone. Rewriting the fragment onto a generated binding's inflate method would be a bigger change and would risk altering the error path, so I am not doing that here.

The same swap is needed in the gift detail, book-by-series and chapter fragments, and probably in any other place that imports binding.ViewBinder. I will search for the import before deciding whether the local helper can be deleted. The module also has to depend on androidx.viewbinding, which still needs checking. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one id still raises the exception naming that first missing id.